The lock type list adapter keeps the currently selected row in a field whose name is misspelled ("Selcted"). It makes the code harder to read and search, and it looks careless next to the public `getSelectedType()` that returns it. Please rename the field to the correct spelling. Nothing the user sees should change, and selection should behave exactly as it does now.

`LockTypeListAdapter` stores the chosen row index in `mSelctedType`. The constructor sets it, the row click listener overwrites it with the tapped position, `getView` compares each position against it to choose the active icon and filled radio, and `getSelectedType()` returns it. The misspelling is purely cosmetic, so I am renaming the field to `mSelectedType` and updating every read and write. The field is private, so no other class can refer to it directly, and the public getter's name is already spelled correctly and stays as it is. The constructor parameter `selctedType` and the Javadoc that mentions it keep their current spelling here. That leaves a small inconsistency I could tidy later, but it has no effect on behavior.

The click handler has an `if (position == 2)` branch that does the same thing as its `else` branch. I am only renaming inside it, not merging the branches, so the change stays a pure rename with no behavior change. A test only needs to confirm that `getSelectedType()` returns the constructor value and then the last tapped position. Renaming within this one file should leave the build compiling unchanged.